The cancel-condition list adapter loads its drawables, strings, item layout and view IDs through hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and nobody can tell from the code which icon, text or view is meant. The adapter should refer to each resource by its symbolic name, like the rest of the app does. That keeps it correct across builds and makes it readable.

Today CancelConditionAdapter calls ContextCompat.getDrawable, StringResources.getString, inflater.inflate and findViewById with raw integers such as 2131624354 and 2131493096. Those literals are only valid for one particular generated R class. Any resource change can shift them, and then the adapter shows the wrong icon or text, or inflates the wrong layout. The holder already uses cn.bar.R.id.title and cn.bar.R.id.content, and the colours already come from R.color.global and R.color.gray1. So the mixed style is clearly accidental. I'll map each number to its name. The pending and done icons are R.mipmap.ic_condition_pending and ic_condition_done. The pending and done texts are R.string.condition_pending and condition_done. The item layout is R.layout.item_cancel_condition, and the icon and status views are R.id.img and R.id.status.

The main risk is swapping a pair, pending against done or img against status. I need to check the generated R to confirm each name matches its old value. I also need to confirm that img and status exist in item_cancel_condition.xml under the app's own R and not cn.bar.R. Otherwise findViewById probably returns null and bind fails. The same cleanup is going on in the other adapters and activities, so I'll keep the naming consistent with them. A simple check is to render both a pending and a done row and confirm each gets the right icon, colour and label.